Several window classes still fetch localized messages in a roundabout way. They grab the application instance and then its messages handler, and they keep locals and calls that do nothing. This is noise for whoever maintains the code. The wanted outcome: the same behaviour, with leaner, consistent code that reaches the shared message handler directly.

In HexFrame, writeHex opens by reading Jisql._jisqlInst and then pulling _messages off that instance into final locals. Nothing in the method's visible body seems to use them, though I should confirm that before deleting. localize does the same two-step lookup before calling getLocalized. Since other classes already read Jisql._messages statically, the detour through the instance is redundant. I'll drop the unused locals in writeHex, probably leaving the HandleMessages import unused. I'll also make localize a single call on Jisql._messages.

I'm not adding a cached field or helper. The static handler is already the shared access point, and ImageFrame's localize gets the identical one-line rewrite for consistency. The sibling cleanups in ListTables, LoginScreen and JisqlConnection remove similar dead locals and calls. Behaviour shouldn't change, assuming Jisql._messages is set before any frame localizes. A check that the hex window still opens with localized labels is enough.